When I edit a product and enter a price with decimals such as "1100,5", the saved price is wrong. Today only whole units are accepted. Price and cost should take a comma or a point for decimals and be stored as exact cents, so shops can price in fractions.

The product save path builds priceCents and costCents with toLongOrNull on the typed text, then multiplies by 100. Any input with a decimal comma or point fails to parse as a Long and falls back to 0, so "1100,5" would save a zero price. The fix is to swap a comma for a point, parse as a Double, multiply by 100 and use roundToLong. Plain truncation could turn values like 0,57 into 56 because of floating-point error. I'll apply the same comma replacement to minimumStock, which already parses as a Double, so a typed "2,5" is read the same way. The comment describing "15" to "1500" needs updating.

The catalog end-to-end test currently types "1100" and expects "110000". I'll change it to type "1100,5" and assert "110050". That checks the comma path and the rounding to cents together.